Code across the app still casts items from getBeanList(), getList() and getItem() to their bean types, plus a few other needless casts, even though those accessors already return the right type. The casts are noise and hide type errors. Remove them everywhere so the code reads cleanly and the compiler checks the types.

In the account-binding loop, wAccountFetch.getBeanList().get(i) is cast to OtherWeiboAccountBean once per pass for AccountType, and again for WeiboUID when the type is 1. The same pattern appears in the other fragments and activities that read account lists and adapter beans. Since the accessors now appear to hand back typed elements, the casts do nothing at runtime and only add clutter. Dropping them keeps the behaviour the same: the loop still checks type 1 for Sina and sets ToWeiboUID, and checks 5 and 2 for WeChat and QQ.

I am removing the casts instead of pulling each element into a local variable, so the edit stays small. Wherever a cast goes, I need to confirm that getBeanList(), getList() or getItem() is really parameterized with that bean type. Otherwise the call won't compile. The same cleanup also drops the redundant (int) on getDimensionPixelSize and the (View) on findViewById. A successful build is the main check. A quick run of the binding screens should show the same flags being set.